When someone replies to a comment or likes a reply, the reply list that refreshes is often the wrong one. Usually it is whichever comment row was bound last, not the comment that actually changed. The affected comment keeps showing stale replies or like counts until it happens to be rebound. The reply-refresh calls on the comment adapter should update the comment that changed, so every comment shows its current replies.

Right now setReplyChanged and setReplyItemChanged both go through holderCopy. That field is reassigned in every convert call, so it points at the holder from the latest bind. That is not necessarily the row whose replies changed. With recycling and load-more, the latest bound row is often something near the bottom of the screen. The inner rvReply adapter gets notifyDataSetChanged or notifyItemChanged(pos) on the wrong comment. The comment that was edited never redraws. Keeping a single holder reference cannot work, because the adapter does not know which row a reply change belongs to. The callers pass only pos, an index inside some row's reply list, with no parent position.

The simplest correct fix is to call notifyDataSetChanged on the outer comment adapter from both methods. Every row is then rebound through convert and rebuilds its reply list from its CommentBean. That costs some redraw work, but it is correct no matter which row changed. A targeted notifyItemChanged(parentPosition) would be better, but that needs the parent index at every call site. The signatures would have to change, so that would be a larger change. I keep the signatures, update the doc comments, and add the NotifyDataSetChanged suppression to setReplyItemChanged. holderCopy probably has no remaining use and still needs a look. A test should like a reply in an upper row after lower rows have bound, and check that the upper row shows the new state.